If the user closes the window with unsaved changes, cancels the save prompt and then closes again answering Yes, more than one save dialog appears, one after another. Saving after a cancelled prompt should open exactly one save dialog, as it does on the first attempt.

RestartPrompt builds a new SavePromptListener in show() and adds it to saveButton, negateButton and cancelButton on every call. The prompt object is reused, probably by the close handler, so each cancelled showing leaves an extra listener on each button. On the next Yes, every listener handles the click and each opens its own save dialog. I will create the listener once in the constructor and attach it there, so it stays registered across showings. I am not choosing to remove the old listeners in show(), because doing it once is simpler and avoids bookkeeping.

The test harness needs two changes. Prompts must be answerable with the confirm button, so TestWindow gets a configurable answer key. Answering Yes opens a modal save dialog on the event thread, so the closer has to use invokeLater instead of invokeAndWait so it does not block. It must also remember which dialogs it has already answered, so the prompt is not clicked again while it is still showing. The test cancels once, then confirms, and checks that exactly two dialogs appear: the prompt, then one save chooser, which is cancelled. It also checks that the window is disposed. The test resets the answer in a finally block.